Several local variable names in the file helper inside GameRatesDownloader are misleading or misspelled. The line list in readFile is called myButtons even though it holds the lines of any file. The elapsed-time variable in downloadFile is spelled dawnloadTime. These names make the code harder to read. They should say what the values are, with no change in behaviour or log output.

readFile opens the given file through the activity, reads it line by line, and collects the non-empty lines into a list named myButtons, which it then returns. The name is probably left over from an earlier use. AdSettings now uses the same method to read its settings file, so "buttons" is simply wrong. I'll rename the list to lines, which also matches what the caller in AdSettings names its result. In downloadFile, the local dawnloadTime becomes downloadTime. This is part of a wider cleanup of naming in other classes, such as oldImage, sensor, and vrMode.

These are purely local renames, so nothing outside the methods has to change. I'm deliberately leaving the log message strings alone, including "-dawnloaded" and "dawnloadFile malformed url error". Something may be searching logs for that exact text, and the goal is to keep output identical. The redundant second initialization of the list inside the try block stays as it is. A test only needs to confirm that readFile still returns the same non-empty lines in order and still returns an empty list when the file can't be read.